BidListAdapter binds its bid to the layout through a hard-coded data-binding id, 12, with only a comment to say it means the item. This breaks silently whenever the generated ids shift, so the bid avatar list could end up bound to the wrong variable or not bound at all. The binding should refer to the variable by its name.

Right now BidListAdapter.onBind calls binding.setVariable(12, value) on the item_auction_biding_avatar layout, and the comment is the only thing saying that 12 is the item. The ids in the generated BR class are assigned from the variable names used across the module's layouts, so adding or renaming a variable anywhere can renumber them. When that happens this call still compiles, but it targets whichever variable now holds 12. setVariable returns false when the layout has no such variable, and the code ignores that return value, so the failure shows up only as blank or wrong items at runtime.

I'll import com.talronex.BR and pass BR.item, then update the comment to name the variable. Redefining 12 as a local constant would not help, because it would be just as fragile. The same cleanup is needed across the other auction and deck adapters. Id 24 in AuctionBidingAdapter stays numeric for now, and it's worth checking what name it maps to. A test should bind a BidingInfo and check that setVariable(BR.item, …) returns true.